When a video call starts and neither a surface holder nor a preview surface exists, the call is hung up with reason 6101. The camera opened for that call stays open afterward. It should be released so later calls and other apps can use it.

At this point in SipService the camera has already been opened and assigned to this.camera. After that the code picks a display target. A holder from surfaceCreated wins; otherwise it falls back to the surface from startCameraPreview. When both are missing, it logs videoErr, reports it through reportCustomInfo, calls UCSipSdkJni.HangupCall with 6101, resets cameraType to -1, and returns. The early return skips every cleanup step, so the opened camera is never released. That is probably why the camera stays locked after this failure.

I'll call stopCamera_() right after the hangup and before cameraType is reset. That reuses the existing teardown instead of calling release by hand. I still need to check that stopCamera_ copes with a camera that never started a preview, and whether it reads cameraType. I'll also update the comment to match. A test should cover the path with no holder and no surface, and check that the camera is released and a new one can be opened afterward.